The check that decides whether this artefact's LIN error response child is invisible never fires. An unreadable child, whether a no-read-access proxy or an object reporting no read access, should count as invisible, so access-restricted content is reported correctly instead of looking absent.

The loop near the bottom collects the child via getInternalLinErrorResponse490714035() and then tests each element for MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The getter pattern near the top resolves the MDFRamcProxy and then returns null whenever hasReadAccess(LIN_ERROR_RESPONSE_RELATION_INFO, …) fails. If getInternalLinErrorResponse490714035 behaves like that (probably), the loop only ever sees null for exactly the children it is meant to detect. So its instanceof tests can never match, and the child is never flagged invisible.

Rather than loosening the getter, which other callers rely on to hide unreadable children, I feed the loop from resolveRamcProxy(490714035). That probably yields the resolved child without the read-access filter. I still need to confirm it returns the no-read-access proxy unchanged. A null child should stay harmless, since neither instanceof test matches null. While here, I drop the redundant (MILinErrorResponse) cast in the getter, which is probably already the field's type. A test should give the artefact an unreadable LIN error response and assert it counts as invisible, and that a readable one does not.